The search screen is still wired to the old rating interactor and the entity-tables search layer. The search presenter now expects the content rating interactor and the full-text search manager. The fragment needs to build its presenter from those so search keeps compiling and returning results.

In onViewCreated, SearchFragment builds a component through ComponentFactory.builder(). It sets builder.component from FluentUApplication.getFluentUComponent and then calls module.provideSyncStore by hand. It passes component.component.ratingInteractor() and getStatTablesRepository() as the third and fourth arguments. RepositoryModule.provideSyncStore and SearchPresenter now take a RatingContentInteractor and an FTSearchManager, so those arguments no longer match. I'll take both straight from FluentUApplication.from(context!!): ratingContentInteractor() and ftSearchManager. The builder.component assignment also moves to FluentUApplication.from(context!!), cast to app.di.AppComponent. I'm assuming from() returns something castable to AppComponent, and that needs checking, because a wrong cast fails only at runtime. progressManager, userStatus and getBehaviors still come from component.component.

A test should open the fragment and run a query. It should confirm the presenter is built without a cast failure, and that both the content and the course searches return results through the new manager.